DispatchLambda types the lifecycle owner for back-press callback registration with the unclear name u_2, while related code uses yet another name, n_2. Both should use androidx.lifecycle.LifecycleOwner, so registration reads clearly and agrees across files.

In cases 0 and 1, DispatchLambda casts its first argument to CallbackDispatcher, its second to u_2 and its third to OnBackPressedCallback. Case 1 then calls dispatcher.register(owner, callback) and returns a CallbackRemoval for the same callback. The owner's type says nothing about what it is. LifecycleOwnerCallback casts the same kind of argument to n_2, so the codebase probably has two names for one concept. I am standardising on LifecycleOwner rather than picking one of the opaque names. That makes the import and both casts readable and matches the other file.

Behaviour should only change if u_2 turns out to be something other than LifecycleOwner. The cast still throws ClassCastException for a non-null non-owner argument. I still need to check that CallbackDispatcher.register, and whatever case 0 calls, accept LifecycleOwner, and to find any other u_2 or n_2 references. A test should register through both cases with a real LifecycleOwner, confirm the removal unregisters that same callback, and confirm a wrong-typed owner still fails the cast.